The row of selected search-filter chips does not line up with the stored filter records. Each chip should show the record's display text. Tapping a chip should tell the listener the record's type and uuid, so the right filter can be handled. Free-text entries should stay out of the row, and chips should appear in the order they were added.

Right now `addItemView` labels each chip with `record.getLabel()`, and the click handler passes `record.getValue()` along with the uuid to `onItemSelected`. The search screens work in terms of a record's type (chef, ingredient, text, and so on) and its uuid, so the first argument should be `getType()` and the label should come from `getText()`. I still need to check that `SearchFilterRecord` exposes those getters. I also need to check that every listener treats its first parameter as a type, not a value. The loading query is written with calls whose names are unclear (`z`, `p`). The sibling search fragments use the readable Realm API, so I'll rewrite it the same way: `notEqualTo("type", TEXT_TYPE)`, then `findAll().sort("timeMs")`. That keeps the existing meaning and does not restructure the view.

The existing null and empty check on the results still covers the case of no stored filters. The sort on `timeMs` runs in Realm's default order, which is probably ascending. A test should store a mix of records, including a text-type one, and check three things: the text record gets no chip, the chips follow `timeMs` order and show each record's text, and a click passes the matching type and uuid.